The screen-launching helpers in the test suites have drifted apart. Some tests write `start(nextStarted(x))`. Others write `open(SomeActivity.class, nextStarted(x))`. CarDealerTest has its own `start(intent, Class)` with the arguments reversed and its own `category` lookup. Tests that follow an intent to the next screen should all read the same way, so that new tests stop copying whichever variant they happen to find.

In this file's tests, each tap on a "更多" entry (about us, push messages, feedback) is followed by `start(nextStarted(more))`. That takes the intent the MoreActivity just fired, builds the activity from it, and returns it typed as whatever the variable expects. Elsewhere the same idea appears in several other shapes. HomeTemplatesTest, CaptureTest and HotelDateTest use `open(Class, intent)`. CarDealerTest keeps a package-private static `start(intent, Class)` that asserts the component name. The explicit-class cases are settling on `start(Class, intent)`, so the one-argument `start(intent)` overload would probably clash with or confuse that. For the common case of "follow the last started intent from this screen", I'd rather have a short `next(activity)` in the shared base, likely MediaTestCase or above. It should combine `nextStarted` and the activity build. The call sites here then shrink to `next(more)`, and PanoramaTest and AlbumTest get the same treatment.

The behaviour should not change. `next` must still fail loudly if no activity was started. It should also check that the started component matches the type the caller expects, as the CarDealerTest helper did, so a wrong screen is not cast blindly. The existing assertions (WebView data containing "东城小厨创立于2008年", the inbox texts, the stored feedback count) are what keep the change honest. They should pass unchanged.